When I change sort or view mode in the View options popup and then close it, the choices do not stick, especially after picking a different scope such as "This folder only". The folder goes back to older settings. What I chose should stay in effect and be remembered for that scope.

When the popup is dismissed, the preferences for the chosen scope have already changed. For "This folder only" the uri is added to BrowserMenuController.appliedOnceUris. The refresh then calls viewModel.setListener(fragment), which probably reloads view mode and sort from whatever the now-applying keys hold. Those keys never received the popup's choices, so the fragment falls back to stale or default values. Reading again is the wrong direction here. The fragment already holds the right state, so I want to write it under the new keys instead. The filter keeps going through setFileFilter as before.

For that, the sort-storing part of setSort in DirFragment becomes its own public saveSort, which does not touch the loader. The dismiss code calls it along with saveViewMode(viewModel.viewMode). Both save paths also need to choose the key suffix correctly. When the uri is in appliedOnceUris, they use the full unwrapped uri in place of getPrefsKeySuffix; otherwise the per-folder choice lands under the shared key. The cast to BrowserMenuController and the null check on browserCallbacks stay. A test should open View options, tap Size and then Name, and check that the order holds. Because the preferences live in static fields, it has to clear them afterwards.